The venue list adapter no longer builds against the reworked location and direction utilities: it still reaches for the old last-known-location accessor and the old observable, and calls the old clock-direction and distance-formatting signatures. Venue rows must keep showing distance and clock direction that follow the user's position and heading.

Today the adapter's heading observer reads `LocationListenManager.lastLocation` and passes it to a free `getClockDirectionFrom(from, to, heading)`. A second observer watches `LocationListenManager.location` as LiveData to update the bearing and the distance text. The manager has changed. `location` is now a plain nullable `Location`, and its setter posts each value to a separate LiveData exposed for observers. The clock-direction helper is now an extension on `Location`, as the detail fragment's call shows. So the heading observer should read the plain `location` and call `it.getClockDirectionFrom(directionModel.location, heading)`. The position observer should subscribe to the new LiveData. The distance call passes a named argument, which probably has to become `distanceInMeter` to match the formatter's new parameter name. I still need to confirm that in `UnitUtils`.

Null handling stays the same. With no fix, `clockDirection` keeps its previous value, and a null emission skips both the bearing and the distance updates. Because the setter uses `postValue`, rows see a new fix asynchronously on the main thread, not at assignment. A test should pin down that a fix plus a heading produce the expected distance text and clock direction. It should also check that a null location leaves `clockDirection` unchanged.